When no location is available, the default London fallback places the user slightly east of Greenwich rather than west, so sunrise and sunset times come out a little wrong. Separately, the notification small icon is chosen by hard-coded numeric ids, which silently break whenever resources change. Both should be fixed.

In the fallback branch of NotificationReminder, when there is no stored location, the code sets London as the default with latitude 51.5074 and longitude 0.1278. London lies just west of the prime meridian, so the sign is wrong. That longitude feeds the sunrise and sunset calculation, so it shifts those times slightly. Negating it is the whole fix. It is worth checking whether any other place in the project duplicates this default with the same positive sign. A test could pin down the fallback coordinates, or compare a computed sunrise for London against a known value.

getNotificationIcon returns the literal values 2131165316 or 2131165315, depending on whether the SDK is at least Lollipop. These are generated resource ids. They go stale whenever drawables are added or renamed. I will reference R.drawable.notification_icon_white and R.drawable.notification_icon instead and keep the same Lollipop condition. The drawables still need to be confirmed under exactly those names, and R must be imported.